Calendar event types, request codes and result actions are passed around as bare integers (1, 2, 3, 17, and so on) across the calendar activities and the notification service. These are easy to mistype, and the meaning of each value is spread through comments. The codebase should refer to these values by name so it reads clearly and stays consistent.

In the edit-visit screen, `mPresenter.initialize` is called with a literal 2 as the event type, in both the existing-event branch (with `eventId`) and the new-event branch. Other files use the same convention: 1 for note, 2 for visit, 3 for dosage. `NotificationService` switches on these literals, and `CalendarActivity` compares against them. Nothing ties these numbers together except comments, so a wrong number in one place would silently open the wrong kind of event. Here I replace the 2 with `CalendarEvent.TYPE_VISIT` and leave the branching around `eventId` alone.

Putting the type constants on `CalendarEvent` keeps them next to `getType()`. That is better than defining per-activity constants, which would just copy the literals again. The value has to remain 2 so that events already stored still match. Other screens also need updating: the show-visit, note and dosage activities, the notification switch, and the calendar list. The request codes and the delete action should become named constants on the target activities. A test should check that a visit opened from the calendar still loads as a visit and that delete still ends with dismissal.